The play list can be changed while playback code is still reading it. When that happens, looking up a story by position or finding a story's position can fail with an out-of-bounds error instead of returning null or -1. These lookups should never crash.

Right now `getStory` checks `index` against `mList.size()` and then calls `mList.get(index)`. These are two separate reads. If another thread removes items in between, `get` can throw even though the bounds check passed. The id lookup has the same problem on every loop step, because it calls `size()` and `get(i)` separately. To fix this, each method should read from a single consistent view. In `getStory` I take one `toArray()` snapshot, then do the bounds check and the read on that array, casting the element back to `StoryExpandDTO`. In the id lookup I walk `mList` with its iterator and keep my own counter.

I prefer this over adding locks, because locking would only help if every writer used the same lock. The iterator approach depends on what `mList` really is. It is probably a copy-on-write list, whose iterator works on a snapshot. I still need to check that, because a plain ArrayList iterator would throw ConcurrentModificationException instead. A null `storyId` still returns -1, and a negative or too-large index still returns null. Tests should change the list from another thread while these lookups run and confirm they never throw. They should also confirm correct results at both ends of the index range.